An effect slot's parameters can't be set by parameter number the way every other parameter set's can. Callers need to reach into the slot's own private byte array, or handle slots as a special case. Slots should behave like any other parameter set so that controllers and panels can drive them the same way.

Today EfxParamSource is a standalone class. It keeps its own private byte array of PARAM_COUNT (128) values next to the effect, the changedParam marker and the meters. Because nothing ties it to ParamSet, generic code that sets values by index on a ParamSet can't target a slot. That matters now that a StepParameter is to drive an EfxParamSource as its target. I'll make EfxParamSource extend ParamSet and drop the private values array, so the slot's bytes are the inherited ones. Keeping the array and mirroring it into a ParamSet field would leave two copies that could drift apart.

Anything inside the class that still touches values, probably getParam and setParam with their changedParam bookkeeping, has to move onto the inherited storage. ParamSet's default size comes from TrackNode.PARAM_COUNT, and that should still match the slot's own constant of 128. A test should set a value by number through the ParamSet API and read it back through the slot's accessors. It should also check that changedParam still records the last index set.